When events are parsed at login, the venue ends up holding the event type, and the event type itself is never stored. Events should keep their real venue and a proper type. Also, the login screen should use the messaging service now located under the chat package.

The login code reads each event from the JSON, calling a setter for each field. For "event_type", though, it calls setVenue. That overwrites the venue it just read, and event_type is left null. The Events model has a separate event_type field with setEvent_type, so the fix is to call that setter instead. Anything that later reads the venue or the type, such as the calendar view or the local database insert, probably gets wrong data today and needs a look once this is fixed. A test should parse a sample event with different venue and event_type values and check that both come through unchanged.

The import of MyFirebaseMessagingService also has to change. It now lives under galtenix.org.hrmselfservice.chat.firebase, and another class has already switched to that package. I only change the import, since the way it is used here stays the same.